The custom metadata providers list comes back as untyped JSON objects. As a result, the repository cannot read provider fields directly. Renaming or deleting a genre also has no typed answer, unlike tags. Providers should be typed, and genre changes should report how many items changed and whether the genre merged into an existing one.

Today CustomMetadataProvidersResponse holds its providers as a list of JsonObject. That leaves CustomMetadataRepository to pick fields out by hand, and the repository is moving to read response.providers and map each entry. I want the list to carry NetworkCustomMetadataProvider instead, so the mapping works on named fields and the serializer rejects malformed entries at decode time. The empty-list default stays, so a body with no providers key still decodes. I still need to check that NetworkCustomMetadataProvider is @Serializable and that its field names match what the server sends.

For genres, TagItem already models the server's answer to a tag rename or delete. I'm adding GenreItem alongside it, with genreMerged and numItemsUpdated, both defaulted, because the server probably names the flag genreMerged rather than tagMerged. Reusing TagItem would silently drop that flag. The repository turns these answers into SuccessResult, so ServerApi's genre endpoints need to return GenreItem. A test should decode a provider list into typed entries and check that a genre answer with genreMerged true maps through.